The observation-notes tests cover opening the update screen and the "course not started" block on the camera button, but nothing checks the main path a teacher actually uses: picking a picture from the phone's album, writing a description and uploading it. The search screen also has no test, because no screen in the older code opens it. I want both covered. The upload test should confirm that an empty description is refused, that the picture and its text reach the server as a new photo entry, and that the search screen opens and closes through its back button.

ViewingTest already gets from the notes list to ObservationUpdataActivity. It clicks update_camera on a lesson's note and follows the started activity with Screens.follow. The existing test stops at the refusal toast for a course that has not begun. I can reuse that route for an applied lesson ("ls02", note "20以内的加法"). From there, head_confirm with an empty et_content should give "请输入内容". After that I fill in the description and add a picture.

The add path goes btn_add, then a dialog, then dialog_select_img_photograph, which starts AlbumActivity for a result. I don't want to drive AlbumActivity itself. It lists the device's pictures, and the Robolectric media store has none, so it would only make the test fragile. It is better to check that the intent really targets AlbumActivity, using peekNextStartedActivityForResult, and then hand a result straight back with receiveResult. The result carries the "selectImgList" parcelable list of ImageInf that the update screen expects. The screen probably checks READ_EXTERNAL_STORAGE before it opens the album, so I grant that permission on the application shadow first. The dialog is reached through ShadowDialog.getLatestDialog.

The picture must be a real file, because the upload reads and sends its bytes. A temp file holding a tiny 8×8 PNG, written with Bitmap.compress, is enough and keeps the request small. After confirming I settle long enough for the request to come back, then expect "上传成功！". The toast alone doesn't prove much. The real check is on the fake server: the ls02 note's "photos" array should end with an entry whose PhtDesc is the text I typed and whose Imglist holds exactly one image. I read the last element rather than a fixed index, because the fixture may already hold photos for that note.

For the search screen, no screen of the older code starts ObservationSearchActivity, so the test launches it directly by intent and checks that head_back finishes it. The same reasoning applies to the older ObserverCourseActivity. It gets its own small test that launches it by intent, checks that the shown bitmap is a mutable copy (the time mark is drawn onto it), and checks that back finishes the screen.

Other tests that count viewing items need a look against whatever the fake server now returns. In SearchTest, the viewing list count after opening the viewing tab should be 3 where it was 2, while the "数学" search still yields 1. I still need to confirm which fixture change causes that before I trust the new number. The new ViewingTest imports (shadowOf, ShadowDialog, Bitmap, ImageInf and the java.io and ArrayList classes) come along with the tests.